The holder for a verse row in the aya list is named AyahViewHolder2. The "2" says nothing about what the class holds, and readers keep having to open it to find out. The class and every place that uses it should get a name that describes a single aya row. Behaviour must not change.

In AyaActionListener, mode 1 casts its payload to AyahViewHolder2 and reads the soraid and ayaid for that row from adapter.items, using the holder's adapter position. The comment above the switch also names that type. The class is a plain field holder for one aya row: divider, ayaLayout, ayahNumberText, translationText, tafseerButton and the rest. I rename it AyahItemViewHolder and move it to a file with the new name, because Java requires the public class and its file to match. Adding an alias or a subclass would leave two names for the same thing, so a clean rename is better.

This file needs only the cast, the local variable type and the comment changed. The same change has to happen everywhere the old name appears: the field and constructor in AyaClickSpan, the import and cast in ViewPostTask, and the cast in AyahAdapter.f, where I also rename the local variable to ayahHolder. No logic changes. The test that matters is that the project compiles and that no reference to AyahViewHolder2 remains, including in imports.